The trending video list cannot get its TrendingViewModel. The provider calls a helper on an unclear class `o_2`, which the project now defines as an empty lock object. The provider should get the shared TrendingViewModel through the project's Koin setup so the trending screens load their videos.

Today `TrendingVideoListViewModelProvider.invoke()` returns `o_2.i(fragment, TrendingViewModel::class, factory)`. `o_2` is now a bare lock object with no such method, so this no longer resolves. What the provider actually needs is a `TrendingViewModel` tied to the owner that `factory` supplies. According to the factory's comment, that owner is the activity's view model store. The other files are moving the same way. The owner file now imports Koin's `ViewModelOwner`, and `AppModule` registers `viewModel { viewmodel.TrendingViewModel(get()) }`. So I resolve the view model through Koin, using `fragment.getDefaultScope().getViewModel(owner = ..., clazz = TrendingViewModel::class)`.

The `factory` is typed loosely, so I cast it to `() -> ViewModelOwner`. I need to check that whatever callers pass in really has that shape, or the cast will fail at runtime. Tests should confirm that the trending grid and the library tab are backed by the same instance that `activity.getViewModel<TrendingViewModel>()` returns. One check is that clearing `videos` shows the empty state.